On the package cleanup screen, uninstalling or deleting the last remaining APK entry hides the uninstall button and empties the list, but no empty view appears. The user is left on a blank page. When the list runs out, the empty view should be visible so the screen clearly says there is nothing left.

Right now notifyDataSetChanged in PackageFragment has two branches. With a non-empty apkEntityList it updates the button's highlight and hands the list to the adapter. With a null or empty list it sets btUninstall to GONE and calls packageAdapter.setList. The empty branch never touches mBinding.emptyView, so after the final entry is removed the view probably keeps whatever visibility it had, and the test expects it to be VISIBLE. The fix is to set emptyView to VISIBLE in the else branch, next to hiding the button. I also need to update the method's doc comment so it still describes what the method does.

I still need to check whether the non-empty branch, or some earlier code, sets emptyView back to GONE when entries come back. Otherwise a later refresh could leave the empty view showing on top of a list.

The test should pin down the transition. With one row left, the empty view is GONE. After selecting that row via img_chose and pressing the button, the adapter count reaches zero and the empty view is VISIBLE.